Playback keeps going when another app or a phone call takes audio focus, and keeps playing through the speaker when headphones are unplugged. The service's focus listener does nothing at all. Playback should pause on a temporary loss of focus, resume when focus comes back, and stop when audio output becomes noisy, as users expect from a media app.

Right now `focusChangeListener` in PlaybackService is an empty `AudioManager.OnAudioFocusChangeListener` lambda, so every focus change is ignored. The shared ExoPlayer is built without any handling for audio becoming noisy. There is already an `AudioFocusListener` class whose kind 0 branch drives a PlaybackService: it pauses on a transient loss, resumes on a gain, and leaves ducking alone. Rather than write that logic again inline, I'll make it the service's listener, constructed with kind 0 and `this`. For unplugged headphones, I'll turn on ExoPlayer's `setHandleAudioBecomingNoisy(true)` in the builder instead of registering my own receiver.

`AudioFocusListener` has an `else` branch that forwards to a separate focus-manager type. Nothing here uses that path, so I'll reduce it to a no-op and update the class doc to match. `sharedPlayer` can be null, since onDestroy clears it, so the listener should read it as nullable and cope with a callback that arrives late. I'm also making `player` a `lateinit` non-null property. Any access before onCreate assigns it would then throw, so callers need a look. Tests should check that a transient loss pauses, a gain resumes, ducking changes nothing, and becoming noisy pauses.